The `onSucceed` overrides in our response listeners all name their four parameters differently. Some use `isLoadDone` and `error`, others `fromCache`, `cached`/`finished`/`extra`, or `empty`. The name `error` even labels a plain tag object. Because of this the third and fourth arguments are easy to misread. Every override should use one naming scheme that matches what the base listener passes.

In SharedInventoryActivity, the `onSucceed` overrides for `querySharedInventory` and `listSeriesColors` take `(data, cache, isLoadDone, error)` and pass them unchanged to `super.onSucceed`. The names mislead. The fourth argument is a plain `Object`, yet it is called `error` on a success callback. `isLoadDone` hints at pagination state, which probably doesn't match what the base listener means by the flag. Other activities use `fromCache`, `cached`/`finished`/`extra` or `empty` for the same slots, so no reader can trust the names. I'll settle on `cache, noCache, tag` everywhere, which probably mirrors the parameter names in the base `onSucceed` of `BaseResponseListener`/`DecoratorResponseListener`; I still need to check that.

This is a rename only. The bodies use just the data argument and forward the rest to super in the same order, so behaviour can't change and no test needs to change beyond a compile. I'll rename in place instead of changing the base signature, because every caller would have to change anyway. SharedInventorySearchActivity, SaleCarInfoActivity, CarSaleReceiptActivity, SelectAreaDimensionActivity and any other overrides need the same update.